The generated model setup in MyObjectBox serializes the model through FlatBufferBuilder using short method and field names such as a, e, l, h, k and j. It is unclear what these names mean, and they probably do not match the builder API the project compiles against, so this code is hard to read and may not build. The model-building code should use the builder's named API instead. The serialized model bytes must stay exactly the same.

Right now the model table is written with calls like fbb.e("default") for the name string and fbb.l(9) to open a table with nine fields. It adds the name and entities offsets, writes the int 2 to field 0, and writes the long 1 to field 2 by hand: it aligns, puts the value at space minus 8, then records the slot. To finish, it ends the table, aligns to minalign, prepends the size-adjusted root offset, repositions the buffer and returns the bytes. Every step is sound. What is wrong is that the names are unclear, so no reader can check the code against the FlatBuffers API, and the project probably cannot resolve them.

I am renaming each call to the FlatBufferBuilder member that does the same job: createString, startTable, addOffset, addInt, prep, bb, space, slot, endTable, minalign, offset, putInt, finished and sizedByteArray. I am not switching to a finish() helper, because the hand-written tail sets its own alignment and the finished flag. Changing that could change the output bytes. I drop the unused forceDefaults local. The explicit defaults I pass to addOffset and addInt are 0, and the values written are nonzero offsets and the int 2, so those fields are still written.

The builder is now taken from modelBuilder.fbb. The fbb.d calls and modelBuilder.a, b, c and similar are unchanged here and still need a look, probably alongside the other files. A test should build the model and compare the returned bytes with the bytes from before the change.